ValuePropositionToLoginAction is written against unclear single-letter names: the x_2 interface, methods a() and c(), and helper calls for toString. That makes the navigation action hard to read and maintain. It should be expressed in terms of the standard Navigation component API, and its behavior should stay the same.

The class implements x_2 and overrides a(), which returns R.id.action_valuePropositionFragment_to_loginRegisterFragment, and c(), which builds a Bundle holding the isLoginAction boolean. From those two signatures, x_2 is probably androidx.navigation.NavDirections, so a() is probably getActionId() and c() is probably getArguments(). The toString goes through two unclear helpers that together seem to append a prefix, the boolean and a closing parenthesis. I'd rather write that directly with a StringBuilder than keep depending on the helpers. The related rationale dialog base is getting the same treatment, moving to DialogFragment and DataBindingUtil, so this fits that cleanup.

The action id, the bundle key "isLoginAction" and the toString text must not change. Anything that calls a() or c() on this class or on x_2 needs a look, because those calls would break after the rename. A test should check getActionId() against the R id, getArguments() for the boolean under "isLoginAction", and the exact toString output for both true and false.